The crash report models (frames, threads, exceptions) mark their JSON fields with annotations whose names, a_2 and c_2 from F9, say nothing about their purpose. We want them annotated the way a Gson reader expects, with the same JSON keys, so the crash format stays easy to read and keeps working.

CrashFrame marks each of its six fields with a_2 plus c_2 carrying a key such as "is_application", "is_blamed", "index", "file", "line" or "method". The names are unclear. Judging by how they are used, a_2 probably flags a field for serialization and c_2 probably gives its JSON name. I will switch to Gson's own Expose and SerializedName. The field types and comments stay as they are: index is a primitive int, the flags are primitive booleans, and line stays a String that is never parsed. I am not renaming fields or keys, because the JSON a consumer sees must stay byte-for-byte the same.

CrashThread and CrashException use the same pair of annotations, so I am converting them at the same time. That keeps the crash package consistent. I still need to check two things: that Gson is on the classpath, and whether any Gson setup or other code refers to the F9 annotations. If the serializer excludes fields without Expose, every field has to carry it, so I will check that none is missed. A test should serialize a CrashFrame and assert the exact keys. It should also round-trip the JSON back, with line kept as a string and unset primitives reading as 0 or false.